The main dashboard fragment is named DashboardFragment2. The name says nothing about what the screen does, and it sits right beside a separate DashboardFragment, so readers cannot tell the two apart. Give the day-by-day alarm pager screen a name that describes it. The app should behave exactly as it does now, and the start-up and drawer navigation tests should keep checking for the right screen.

DashboardFragment2 is the day-by-day alarm pager, with a date selector kept in sync and a refresh button for when the day rolls over. MainActivity.showDefaultFragment uses it as the default screen. DrawerActivity shows it for drawerDashboard and falls back to it on back press. The "2" suffix is unclear, and a DashboardFragment also exists with its own subcomponent provider, so the two are easy to confuse. I'll call it DashboardPagerFragment because it describes the pager. This is a pure rename with no behavioural change. The refresh path, which replaces the container with a new instance of itself, has to follow the rename. So do the DI pieces: the subcomponent interface, its Builder, the static injector class, and the subcomponent impl, the factory provider field and the inject method in DaggerAppComponent. Anything else that refers to the old name, such as a module binding, probably needs a look too.

In StartTest, the import changes. One test checks that a relaunch after onboarding does not start OnboardingActivity and that fragmentContainer holds the dashboard. The other opens each drawer item and matches the fragment class. Both now expect DashboardPagerFragment. The drawer test ends on drawerDashboard after other screens, so it still covers showing the dashboard again from another screen. The instanceof guard that skips recreating an already-shown dashboard depends only on the fragment's class, so it keeps working after the rename.